The code passes bare magic numbers to Android APIs: a 0 for the shared-preferences mode when opening "cuevasoft", a 3 for the audio stream type, and 3 and 5 for left and right gravity in the chat adapter. A reader has to know what each number means, or rely on a comment. Replace them with the platform's named constants, in app code and tests alike, so intent is obvious and behaviour is unchanged.

Today every lookup of the "cuevasoft" preferences file calls getSharedPreferences with a literal 0. That happens in MainActivity, HalfSangamFamily, BetSubmitListener, WalletUtil.getBalance, ChatAdapter and several tests, including this test in MainActivityTest. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap the name in without changing how the file is opened. ChatAdapter has two more magic numbers. It picks alignment with 5 and 3, explained only by a comment, and it calls setAudioStreamType(3). These map to Gravity.RIGHT, Gravity.LEFT and AudioManager.STREAM_MUSIC, and once they are named the comment can go.

Inside Activity subclasses such as MainActivity and HalfSangamFamily the inherited MODE_PRIVATE works without a qualifier. Elsewhere, and in tests, I need Context.MODE_PRIVATE, which means adding the android.content.Context import in each of those files that does not already have it, since ChatAdapter and WalletUtil already import it. I will keep the "cuevasoft" name string as it is and not pull it into a shared constant, so this stays a mechanical rename with no risk. No test needs new assertions. The existing ones, such as the wallet value "750" read back in MainActivityTest and the row alignment checks in ChatAdapterTest, already pin down that behaviour is the same. They just need to keep passing.